Horizontal carousel rows in the discuss feed keep one inner adapter per view holder and reuse it when a holder is bound to a different row. The new feed and its carousel title then have to reach every carousel delegate inside that adapter. Today this relies on reading an unclearly named internal member of the delegate manager, which is fragile and hard to follow. The carousel row code in this area also does not build cleanly against the current APIs. Rebinding should reliably give every carousel delegate the current feed and title, through the adapter's own surface.

Right now FeedAdapter2 builds its six carousel delegates in init, from SeeMoreCarouselDelegate through DiscussCarouselAdapter. Each one takes this.feed and its carouselTitle as they are at that moment. Its own comment says that assigning feed later does not pass the new value on. CarouselListDelegate works around this on bind. It sets adapter.feed, then reaches into adapter.delegatesManager.b, which is an unclearly named member that it treats like a sparse array using size() and valueAt(). For each entry that is a DiscussCarouselBase, it copies the feed and title across. That coupling to a manager internal is the real problem.

I would rather have FeedAdapter2 keep its own list of the carousel delegates it registers. I can fill it inline with also { carouselDelegates.add(it) } at each addDelegate call, so registration order and the constructor arguments stay the same. I type the list as DiscussCarouselBase and expose it with @JvmField, so Java callers see a plain field. I could add an accessor on DelegateManager instead, but that would still tie the row delegate to how the manager stores things. FeedAdapter2 already knows exactly which delegates it created. The row delegate then just iterates the list with size and indexing. Its `is DiscussCarouselBase` check becomes redundant but harmless, so I can leave it in.

A few other things in CarouselListDelegate need fixing at the same time. The holder's init uses mContext where the parameter is context. It builds LinearLayoutManager without a context and calls an unclear f(...) where addItemDecoration is meant. The notifyDataReset override in FeedAdapter2 becomes onReset. That probably follows a rename in the observer interface it implements, and I still need to check that. Several other classes get @JvmField on properties that Java code reads. RennoTiaAdapter clears its image with null rather than an empty string.

There are edge cases to keep in mind. The holder creates FeedAdapter2 with a null feed, so the delegates start with a null feed and title, and only the rebind loop fills them in. A test should bind one holder to feed A and then to feed B. It should check that all six carousel delegates end up with feed B and B's carouselTitle, and that the list order matches registration order.